Generating a PDF report crashes for some saved IR images. It happens when an image's stored user data is present but cannot be turned back into a user object, and when there is no bitmap to embed. The report should still be written for such images, leaving out only the part that is missing.

Today, when an image's extra user bytes are non-empty, the report code passes them to IR_UserData_tools.BytesToUserObj and then calls getUserImageType on the result without checking it. Whether that decoder can return null for some byte contents still needs a look, but the call sites assume it cannot. Separately, BitmapToImage calls bmp.compress straight away. A missing visible image or fusion bitmap therefore throws instead of just leaving that table out. I want to fold the length check and the decode into one expression that yields null when nothing usable exists, and then branch only on a non-null user object. That covers empty bytes, missing bytes and bytes that fail to decode in one place.

BitmapToImage should return null for a null bitmap, as it already starts with a null image. Callers that add the image to a table probably need checking so they tolerate a null. A report test should mix an image with no markers and one with point and area markers, and assert that the PDF is written and holds both.